The APK download mapper doesn't build against the app's real RxJava and OkHttp libraries. It implements an unclear c.a.d.f_2 interface over an e.Q body type. It should map a downloaded response body to a File using the standard library types, so the update download path compiles.

ApkDownloadMapper implements an interface named c.a.d.f_2, parameterised on e.Q and File, and apply takes an e.Q. Those names are unclear and don't match the libraries the project actually uses. Other code is moving to io.reactivex and okhttp3: DownloadObserver implements io.reactivex.Observer, and its downloadToFile takes an okhttp3.ResponseBody. So the mapper should implement io.reactivex.functions.Function<ResponseBody, File>, and apply should take a ResponseBody. Function's apply is declared to throw Exception, so the existing throws clause still fits.

I keep the body of apply as it is, including the early return of null when updater.updateDownloading(null) is true. Only the types change. Callers that build the mapper into a map step probably need their upstream type checked, likely an Observable of ResponseBody. A test should feed a ResponseBody through apply and check that it returns the File that DownloadObserver.downloadToFile writes.